The click listener that dismisses the offline overlay and closes the QR scanner is full of bare numbers. It passes 8 to setVisibility, -1 and 1 as WebView cache modes, and 0 as a scanner result code. Comments have to explain what each number means, the cache mode sits in a byte, and there are unused locals read from QrScannerActivity. Anyone reading or changing the retry, dashboard or scanner-cancel paths has to decode these values by hand. The code should say what it means by name and behave exactly as it does today.

In onClick, the first two branches hide the offline overlay with setVisibility(8) and then set a WebView cache mode. The retry branch picks -1 when mainActivity.online is true and 1 otherwise. It stores that choice in a byte variable and carries a comment mapping the numbers to LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The dashboard branch always passes 1. The default branch reads QrScannerActivity.INITIAL_STATE into a local called idle that is never used, then calls setResult(0) and finish(). None of this is wrong at runtime. The problem is purely readability, plus a narrowed integer type that only compiles because the literals happen to fit in a byte.

I plan to replace each literal with its framework constant. That means View.GONE for 8, WebSettings.LOAD_DEFAULT for -1 and WebSettings.LOAD_CACHE_ELSE_NETWORK for 1. For 0 it means Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The cache-mode variable becomes an int to match setCacheMode. Once the names say what the numbers mean, the comments that decode them are redundant. I will trim the retry comment to the part that still adds information, which is that offline retries can fall back to cached pages. I will keep the dashboard comment about always going cache-first, because it explains intent rather than decoding a number. The dead idle local goes. Reading INITIAL_STATE should have no side effect beyond possibly triggering class initialisation, but I should check that nothing relies on that.

The same cleanup probably belongs in related classes. In MainActivityRunnable, splashOverlay.setVisibility(8) becomes View.GONE and wasOnline ^ true becomes !wasOnline. In ActivityResultCallback, the scan result check against -1 becomes Activity.RESULT_OK, the misspelled parameter obeject becomes value, and the unused REQUEST_NONE locals are dropped. A test should pin the behaviour that must not move. The retry should use LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. The dashboard should always use cache-else-network. Both should leave the overlay GONE. The scanner branch should finish with RESULT_CANCELED.